SocketClient no longer fits the reworked resource loader or the current config: the calls it uses to read the saved server list are gone, and the 32-bit value it writes into the login header and the request trailer comes from the account id field. The server list should keep loading from its store as before, and both places should send the config's timestamp value.

Today `loadServersFromStore` calls `ResourceLoader.readRecords(serverListStoreName)` and `ResourceLoader.readStringArray(dis, -1, 0)`. `ResourceLoader` now exposes record loading and array reading under new names, so I will point both calls at those and keep the `-1, 0` arguments. The behaviour must not change. Only the first record is parsed. A null or empty result leaves `servers` untouched, and a parse exception is swallowed so the current list survives.

In the packet builders, the header written after the 113 marker and `clientType`, and the trailer written when `skipHeader` is false (a zero short, then the int, then 500), both take `MainApp.config.accountId & ~0L` cast to int. That slot is meant to carry the config's `timestamp`, so I swap the field in both places. I keep the same masking and truncation to the low 32 bits, so the wire layout stays identical. The comment above the header write still says accountId and probably needs rewording.

A test should check two things. First, a server list saved to the store reads back through the new loader. Second, both the header and the trailer carry the low 32 bits of `timestamp`.